The capture view model's page accessors return the app's capture.CaptureMode. Code that works in terms of B.d_2 cannot use those values as they are. The view model also has no accessor for its state flow. The page values on CaptureState, e_2 and f_2 should be B.d_2 values that still compare by identity. The state flow should also be reachable under its short name.

Today CaptureState.a, e_2.f and f_2.f return capture.CaptureMode directly. That is page, DefaultCaptureMode.instance and AlternateCaptureMode.instance. B.d_2 is now a concrete class that wraps a CaptureMode and caches one instance per mode through d_2.of, which is backed by a ConcurrentHashMap. So I wrap each of these values with B.d_2.of. Because of the cache, the state's page and the e_2 and f_2 constants give back the same d_2 object for the same mode, and comparisons by identity keep working. Building a new d_2 directly is not an option, because the constructor is private and a fresh object would break identity. I also reword the two doc comments to name the modes without `.instance`.

The view model also needs a `b` accessor, so I add an extension v_2.b that returns uiState as a StateFlow<*>. A test should check that CaptureState.a called on a state whose page is the default mode returns the very same object as e_2.f.